The click listener that drives the home screen's tutorial "got it" buttons has a generic name that says nothing about its job. Readers can't tell it handles tutorial step progression. It should be renamed to reflect that purpose, with no change in behavior.

The class `HomeClickListener` takes a `kind` and the owning `HomeActivity`. Kind 1 advances the tutorial sequence, and kind 2 also marks the drawer as closed. Its only construction sites I'm touching are in the tutorial setup, where `nextStepClick` and `lastStepClick` are wired to the `gotit` buttons. The name suggests a general home-screen click handler, which is misleading. The problem is purely naming, so a rename is enough. Splitting the class into two listeners or replacing the int with an enum would be bigger changes that alter structure, and I don't want to do that here.

I rename the class and update both instantiations. The comment about any other kind throwing NullPointerException stays as it is, because behavior doesn't change. I still need to check the rest of the project for other references to the old name, since a missed one would break compilation. No new test is needed beyond the build succeeding and the tutorial steps advancing as before.